The JSON serialization methods on our bridge event data classes have meaningless single-letter names. Depending on the class, the writer is called `b`, `f`, `a` or `g`, and the reader is called `a` or `b`. In some places a named companion object forces awkward call sites like `ReadingSessionOptions.a.a(...)`. Nobody can tell from a call site whether data is being written or parsed, and it is easy to call the wrong one. Every one of these data classes should follow the same readable naming for serializing to a generator and parsing from a node. Behaviour and the JSON on the wire must not change.

Right now each data class in this file has two members. One instance method takes a generator `g` and emits fields through calls like `H0` for a key, `k1` for a string and `M0` for an int. One companion function takes a node `q_2`, reads properties with `A(...)`, and throws an IOException when a property is missing. `SelectionChangedEngineEventData`, `PageProgressionTimelineData` and `PageProgressionTimelineRangeData` carry real fields. The pointer, keyboard, navigation, gesture, media element and renderer scroll event classes have empty writers and parsers that just construct a fresh instance. The writer names vary for no reason: `b` on most, `f` on `PageProgressionTimelineData`. The parser is always `a` here, but elsewhere it is `b`, for example on `RendererScrollEventType`.

The trouble is only naming. Nothing in the logic is wrong, but the letters say nothing about what a method does. They also collide: in other files a class's instance writer and its companion parser are both `a`, and the companion object itself is named `a`, `d` or `g`. That is why callers end up writing `ReadingSessionOptions.a.a`. I want one convention everywhere: `writeTo(generator)` for serializing and `parse(node)` on the companion for deserializing.

I'm renaming rather than introducing a shared interface or base class with these two methods. Companion functions can't be declared in an interface in a way callers can reach statically. The generator type also differs between files: some take `g`, some take `JsonGenerator`. Unifying the types is a separate job. A plain rename keeps the change mechanical and easy to review. I'm also not touching the generator's own cryptic method names (`H0`, `g1`, `E0`, `k1`). Those belong to the JSON library layer, and I'm leaving them alone.

Every call site has to move together. The `ViewNotification` subclasses call `event.b`, `pageProgressionTimeline.f`, `visibleRange.b`, `eventType.g`, and the matching `.a`/`.b` parsers. The `EngineLoadRequest` variants call `readingSessionOptions.a` and `ReadingSessionOptions.a.a`. The sync media event classes need the same treatment, and their named companions become unnamed so that `ClassName.parse` reads naturally. Other places that serialize these types probably exist in files I haven't touched yet. I still need to search the project for remaining `.a(`, `.b(` and `.f(` calls on these types so nothing is left referencing the old names. The compiler will flag most of them. Anything reached through reflection or another language would not be flagged and needs a manual check.

There are a few edge cases. Dropping a companion's name means any remaining `ClassName.a.x` or `ClassName.g.x` reference elsewhere breaks, which I want to surface. Inside `SelectionChangedEngineEventData.writeTo`, the `selectionRange` null check must keep leaving the key out exactly as before, and the nested locator call inside it should be checked too. The no-field classes must keep writing nothing, so the surrounding object stays empty. The JSON keys and the missing-property messages stay exactly as they are, because the key strings are the contract with the other side.

Tests should round-trip each class: write it to a generator, parse the result back, and compare the fields. That includes `SelectionChangedEngineEventData` with both a null and a non-null `selectionRange`, and the missing-property IOException for `selectionText`, `totalNumberOfPages`, `unit`, `start` and `end`. A snapshot of the emitted JSON for the notifications would confirm the wire format is byte-for-byte unchanged.